The response models for heart-rate sync records, and the other sync and ad-bid response classes, map JSON keys with a `json.JsonName` annotation. Their key mapping should be declared with the annotation Gson honors, so keys like "hart_rate" bind consistently under one serializer.

Right now SyncDataHeartRateItem names each field's JSON key with @JsonName from the json package. That includes the deliberately misspelled "hart_rate" for hartRate, along with "delete_status" for delStatus and "data_time" for dataTime. The same annotation appears on the pressure, blood glucose and SyncDataContent models and on the ad block and bid response classes. I want all of them on one mapping convention, Gson's SerializedName, and that is probably what the network layer uses. I will swap the annotation type and leave every key string exactly as it is. Renaming the Kotlin properties to match the JSON instead would ripple into callers and still leave "hart_rate" as an oddity.

Doc comments that mention JsonName, such as those on BidResponse, BidDataResponse and the timestamp note in AdBlockRsp, need the same wording update. I still need to check whether anything else imports json.JsonName, and whether its keep rules are still needed. A test should parse a sample heart-rate payload and assert that hart_rate, delete_status and data_time land in hartRate, delStatus and dataTime. Since the properties are non-null, it should also cover what happens when remark is missing.